The stock module and related trade and F10 code reach the application context through a holder class in com.rensara.framework that is being replaced. This file and its neighbours still import and read from the old holder. They need to move to the framework's current application context accessor so that everything keeps compiling and reads the same Application instance.

QuoteFieldFormatter reads data_zone JSON files from assets. When the cache misses, it calls AssetReader.read with AppContextHolder.appContext and a path built from the key, then caches the parsed JSONObject. It does this in two places. The only dependency on the old holder is that static field and its import. The new AppContext class exposes a public static appContext field, plus several aliases that init() sets to the same Application. The least disruptive move is a straight swap of class name: keep reading appContext and leave the rest untouched. I am not switching to AppContext.get(). It returns the same object, but that would change the call shape for no gain. Other callers use the context and app aliases the same way.

The same rename has to happen in the adapters, AlgorithmDataManager, QuoteDiskCache, PatternLockHelper and the Kotlin F10 header view. Any remaining references elsewhere still need a look. One edge case stays: the field is null until init() runs, so asset reads before Application start would still fail. A test should confirm that zone lookups load and cache the same JSON after init.